When a device is provisioned through a managed configuration that carries a SIP hostname, username, password and transport, the MDM start-up screen only runs activation and closes, so no account is created. The managed SIP account should be saved and registered. When the configuration changes, for example a new password, the stored account should be updated.

Today init() in MdmInitActivity disconnects the activator and then calls close() straight away. Its comment assumes any save callback would arrive after the activity is already finishing. MapMdmToAccountUseCase carries the context and the MDM repository but does nothing with them, so the managed account data is never read. I'll give the use case a mapToAccount() that builds an AccountRecord the way the login wizard does. It returns null when the hostname or username is missing and falls back to UDP for an unknown transport. In init() I save the result through AccountSaver with this activity as the callback, since the activity already acts as AccountSaver.SaveCallback.

The catch is the duplicate-name case. When the managed data changes, AccountSaver probably shows an overwrite dialog, and the save finishes only after the user confirms. So I can't close unconditionally after activation. With an account, the save callbacks close the activity. Without one, I still call close() myself. SQLiteException and RegistrationException thrown from save() go to onSaveFailed() so the screen still ends. The test should pin down several things: the account is saved under "alice@pbx.mdm.test" with TCP, the engine registers it, and the activity finishes with 701. On a second run with a new password, confirming the overwrite dialog should update the stored password and the registered engine account, and the activity should then finish. The test needs EngineRun's helpers, so they have to become public.